The Samsung/LG remote activities carry some clumsy, repetitive code. The black-background option re-fetches and casts the remote's root layout instead of using the layout reference the activity probably already holds. The cycles-to-microseconds conversion takes three statements and a scratch variable in each sending path. I want these places tidied across the remote activities, with identical behaviour and identical transmitted timings.

When the background preference is on, this activity looks up R.id.prontoremote again, casts it to RelativeLayout and sets it black. Sister activities do the same. This activity probably already keeps that root view in prontolayout, which still needs a quick check, so I can call setBackgroundColor on that directly. The else branch, which sets the sfondo drawable on the window, stays as it is.

In both sending paths (the mIR.sendIRPattern path and the IR.transmit path guarded by scaleFrames), each element is multiplied by 1000000f, divided by carrierFrequency, and cast to int through a float temporary. I'll write this as one expression, (int) (pattern[i] * 1000000f / carrierFrequency). Left-to-right evaluation keeps the same order: multiply first, then divide, all in float, then truncate. The results therefore match bit for bit, including the truncation described in the comment (320 cycles at 40000 Hz gives 8000). I'm not switching to integer or double arithmetic, because either could shift truncated values or overflow. A test should send a few known cycle counts through both paths, including the comment's example, and confirm the microsecond values are unchanged. Another test should confirm the background toggle still turns the layout black. The matching spots in the sibling activities get the same treatment.